On the open-position result screen, tapping 查看持仓 (view positions) should close the whole order flow and land on the main screen's trade tab. The test currently fakes this by backing out manually and tapping the tab. It should exercise the real button instead.

Right now the test waits for DMResultOpenActivity, calls backTo(DMMainActivity.class), and then clicks ll_tabbar_trade on main. That proves nothing about the result page's own 查看持仓 button. The button is supposed to hand back a result code in the 501–506 range. Each activity in between has to pass that code down until DMMainActivity handles it. For that, DMBaseActivity needs an onActivityResult that, for codes 501 through 506 inclusive, calls setResult with the same code and data and then finishes. The chain of intermediate screens such as the order page then unwinds without each one handling it separately. Whether the result activity sets 501 and whether DMMainActivity switches tabs on it still needs checking in those classes.

In the test I click tv_position_detail on the result activity. I then assert with assertSame that app.popFinished() returns the main instance. That pins down that the unwinding ends at the existing main activity and does not start a new one. I'm adding the assertSame import for this.